The tone item binding, like several sibling binding classes, does not compile. Its constructor runs statements before calling the superclass constructor. It refers to the data binding id through a `R$id` name that source code cannot use. It also sets the tone name through a text adapter that I want replaced by the standard data binding text adapter. I want these bindings to build cleanly and still behave the same way: the same views passed to the base in the same order, tags cleared, the binding tagged on the root, and icon and name bound when the tone changes.

Right now the `ToneItemBinding` constructor first calls `v_2.m(root, 3, null, null)`. It casts slots 0 and 1 into locals and only then calls `super(root, text, icon, layout, null)`. Java requires the superclass constructor call to come first, so this cannot compile. The root tag is set with `R$id.dataBinding`. That is a nested-class binary name, not something source code can reference. It should be `R.id.dataBinding` with `androidx.databinding.library.R` imported. The name is set through `app.binding.adapter2.TextBindingAdapter`. I'm switching that to `androidx.databinding.adapters.TextViewBindingAdapter`, which the other bindings are moving to as well.

For the constructor, the public one should delegate through `this(...)` to a private constructor that takes the already-mapped `Object[]`. That constructor can then call `super` first with the casts inline. I could instead put `v_2.m(...)` directly into each `super` argument. That would walk the view tree once per slot, and it risks the slots disagreeing. The private constructor maps exactly once. The argument order has to stay as it is: root, text from slot 2, icon from slot 1, layout from slot 0, and null last, unlike siblings that pass null first. The tag clearing on the three views and the `k()` call follow unchanged. The locals for layout and icon can remain after `super`, though they are now redundant.

The same pattern needs applying across the sibling bindings: the card, keyboard setting, ZensaRio and result item bindings, plus others in the project that probably share it. Each has its own argument order to keep. A test should inflate a tone item and check three things: `getTag(R.id.dataBinding)` on the root returns the binding, the three view tags are cleared, and after a tone is set the text view shows its name and the icon resource is applied.